The recycler-view click listener interface is being renamed to OnItemViewClickListener, and ExhibitorListActivity still implements and imports the old OnRecyclerViewClickListener. It needs to follow the rename so it keeps compiling and keeps receiving exhibitor item clicks, just like the other list screens.

ExhibitorListActivity imports OnRecyclerViewClickListener from the helper.recyclerview package and declares it alongside BaseActivity and ExhibitorListContract.View. The shared listener is being renamed project-wide. HomePageActivity, LeadListActivity, ProductListActivity, MyProductListActivity, ProductCategoryListActivity and ExhibitorDetailActivity are all moving to OnItemViewClickListener. Leaving this activity on the old name breaks the build once the old type is gone. I could keep a typealias for the old name, but every other caller is being moved directly, so a lingering alias would just be an inconsistency.

For this file the fix is only the import and the supertype. The override methods probably keep the same signatures, because this is a rename rather than a contract change. I should still check this against the interface definition. The adapter is probably given the activity as its listener, so ExhibitorListAdapter's constructor parameter type should also be checked. A build plus a quick tap on an exhibitor row, confirming that ExhibitorDetailActivity still opens, is enough verification.